The sleep music home screen has no test for what happens when a user taps play on an album they have not bought. Today the tests only check that albums load and that the album detail screen shows its name and track count. I want a test that starts from the home list, taps play on an unpaid album, and confirms that only its first track is queued, that playback really starts, and that playback ends after thirty seconds with the player service stopping itself. That way a later change cannot quietly let the whole unpaid album play or break the short preview.

The test class runs the real home activity against a `LocalSleepServer` rule that serves a fixed JSON album list. In that fixture only Rain has tracks. Ocean, Forest and Wind are all `state` 1 and have no `musicVoList`. The existing tests check the home rows and the album detail views, so nothing follows a tap on play into `SleepService`. No test covers the preview rule for unpaid albums: first track only, thirty seconds, then stop.

First I need fixture data that takes that path. I'll change Ocean to `state` 4, which I take to be the unpaid state; I still need to confirm that against the album model. I'll give it two tracks. Waves has a `musicUrl` and `orderNo` 1, and Tide has `orderNo` 2. Ocean stays at index 1 of the list, so the row position should not move. Still, I need to check whether any other test in the class depends on Ocean having no tracks or being `state` 1. Most of them probably only use its name.

To play in Robolectric, the media player has to find the data source. So before the activity starts, I register Waves' URL with `ShadowMediaPlayer.addMediaInfo`, giving it a duration well beyond thirty seconds. That way the track ending on its own cannot be mistaken for the preview cutoff. The home list fills in asynchronously, so I reuse the existing `await` helper until `collect_list` has items. I then check with the `rowName` helper that row 1 is Ocean and click its `album_play` view. Starting the service may also happen after some background work, so I wait on `peekNextStartedService` and don't assume it is there straight away.

I could mock the service or check only the intent's extras. That would not prove the service honours the limit, and the limit is what matters. So I take the real started intent and run `SleepService` through `Robolectric.buildService` with `create().startCommand(0, 1)`. Then I idle the main looper and get the `SleepBinder` from `onBind`. This runs the actual service code in-process. It needs imports for `Intent`, `SleepService`, `RuntimeEnvironment`, `ServiceController`, `ShadowMediaPlayer`, `DataSource` and `assertTrue`. No production code changes for this, so the test describes behaviour that should already be there.

The test should pin down three things. The binder's play info holds exactly one track. The player reports `isPlaying`. After the main looper is advanced by thirty seconds, the service shadow reports `isStoppedBySelf`. One weakness: Tide has no URL, so a size of 1 might also come from URL-less tracks being dropped, not from the preview rule. The stop-after-thirty-seconds check is the assertion that ties the test to the unpaid case. Giving Tide a URL as well would make the size check stronger, and I may do that if the parser accepts it.

Timing is the remaining edge case. The test advances the clock by exactly thirty seconds. If the service counts its thirty seconds from when playback actually begins rather than from `startCommand`, the stop could land just after that point. In that case I'd need to idle a little longer or adjust where the clock starts. I'll run it and see whether the exact boundary holds before widening it.